The disconnect callback in the live link-up screens tests for "call rejected" using the bare numbers 6031 and 60311. Nothing says what those codes mean, and the same numbers are repeated across activities. The codes should have one shared, named definition so the rejection check reads clearly and stays consistent everywhere.

In LiveBuildConnectActivity, OnInteractiveCenterDisconnect logs the request code and its arguments. When i equals 6031 or 60311 it clears isConnecting, toasts "直播连线被拒接了" and makes layoutParam visible again. Any other code is only logged. LiveConnectActivity4 has the same pair of literals in its own disconnect handler, where they lead to a hint dialog. The numbers sit inline with only a comment to explain them. That makes it easy for the two activities to drift apart, or for someone to mistype one.

I'll make the livesdk's LiveConstant the single home for these codes, as INTERACTIVE_BUSY and INTERACTIVE_BUSY_MANUAL, so both activities import the same names. I prefer that to private constants in each activity, which would only move the duplication. Whatever changes in LiveConstant, the values must stay 6031 and 60311, and the check is still a plain equality test. That way the behaviour for those codes and for every other code stays the same. A test should drive the callback with 6031, with 60311 and with some other code, and confirm that only the first two reset the state and show the rejection message.